The update check treats the hard-coded string "1.0" as the current version instead of the version actually installed. As a result, once the app ships as anything other than 1.0, users on the latest build are told an update is available. Both the automatic prompt on the main screen and the manual "check for update" in settings should compare the server's android_version with the installed app's version name. Separately, the settings screen can crash when an activity result arrives before the share dialog has been created.

Today MainActivity.updataVersion prompts whenever the server's android_version is non-empty and not "1.0". SettingListActivity's check-update branch does the same: it says "你已是最新的版本" only for exactly "1.0" and otherwise offers the update. I want both to read the installed versionName through the PackageManager. I'll put that lookup in a small static helper on AndroidUtil and call it from both activities, so the two checks stay in agreement rather than each querying package info inline. If getPackageInfo throws, the helper returns null. android_version is already known to be non-null and non-empty at both call sites, so calling equals on it against a null result simply returns false, and the update prompt is shown. That fallback is acceptable. The comparison is exact string equality, not a semantic version ordering. A server value older than the installed build would still prompt, just as it does now.

In SettingListActivity.onActivityResult, `dialog` is only created once the share row is tapped. A result arriving earlier reaches `dialog.listener` while `dialog` is null. I'll guard that call and still let super.onActivityResult run. For the test, I'll set the shadowed package versionName to "1.1", pass a UserInitBean with android_version "1.1" to updataVersion, and assert that no dialog is showing. "1.1" proves the literal is no longer what's compared.